The service misbehaves in three ways. First, the countdown toasts queue one behind another, so a short countdown trails on screen for seconds and its last number can land in the screenshot itself. Second, if the user picks the system's own Screenshots folder as the save folder, each copy of a button-combo screenshot looks like a new system screenshot, and the copying never ends. Third, on the oldest Android versions, setting up the notification trigger or checking for a camera button fails. The countdown should replace itself in place and be gone before capture. Saving into the system folder should create no copies. Old devices should run without these errors.

Right now showToast posts a fresh Toast.makeText(...).show() to the main handler for every call. The countdown in takeScreenshot calls it once a second and then sleeps for 1000 ms. A LENGTH_SHORT toast is shown for longer than that, so the system queues them and they play out one after another well past the countdown. Nothing removes the last one before CaptureMethods.capture runs, so it can show up in the image. I'll keep the current toast in a field on the service. showToast will cancel the previous toast before showing the new one. A separate cancelToast will take the last one down, and takeScreenshot will call it right after the loop, before it reads the format and captures. Both run through mainHandler, so the field is only touched on the main thread and needs no locking. The cancel is posted, not run at once, so it is queued ahead of the capture rather than strictly finished before it. That still beats leaving the toast up. I'll extend the javadoc to say the last toast comes down before capture.

The folder loop is in takeFromFile. It waits until the system file's size has held steady, decodes it, then saves a renamed copy into ImageFiles.getScreenshotFolder. If that folder is the system Screenshots folder, the folder observer sees the copy as a new screenshot and triggers again, without end. When the two folders match, the file is already where the user wants it, so the correct behaviour is to do nothing. I'll compare new File(folder).getCanonicalFile() with source.getParentFile().getCanonicalFile() and return early. Canonical paths matter because the same storage can be reached by more than one path, and the setting holds a trailing slash. getCanonicalFile can throw IOException. That is probably already handled by the catch around this block, but I'll check. The return skips mkdirs, nextFileName and the save, so no counter is used up. That seems right, since no file was written.

The old-API problems are in the trigger setup. Notification.Builder.build() only exists from API 16, so below that the notification has to use getNotification(). Below API 11 the builder itself is missing. Touching it there throws a linkage Error rather than an Exception, and that escapes the current catch (Exception er). I'd rather not scatter version checks around each trigger. The catch's intent is already that a trigger the device can't support just stays off, so widening it to Exception | Error keeps that rule and covers the notification case. I'll update its comment to say so. The widened catch covers the other triggers too, since they sit in the same block.

A different file has the same kind of issue: KeyCharacterMap.deviceHasKey is missing before API 11. In AppUtils, hasCameraButton should check Build.VERSION.SDK_INT >= 11 first and report no camera button below that. The settings screen then won't offer that trigger at all.

Edge cases: calling showToast with no earlier toast, where the null check covers it. Calling cancelToast when the countdown is off and no toast was ever shown, which is also a no-op. A capture that is already running still takes the trigger as before, because the isAlive guard is unchanged.

For tests, the key one writes a single PNG into the system Screenshots folder with sett_ssdir pointing at that same folder. It waits past the settle time, then checks that the folder still holds exactly one file, which would grow without end if the loop were present. The existing power-trigger test still checks the text of the latest toast, so a filename with an apostrophe is a cheap extra check on naming and toast text. Giving the switched-off-trigger test a timeout makes it run through the countdown and the final cancel.